TransactionsModule and its sibling modules build on types with unclear names: c_2, f_2 and j.a.a. Nobody can tell from reading them what contract these classes fulfil or what they depend on. They should depend on the standard dependency-injection factory, provider and precondition types instead, so the wiring reads as ordinary DI code. Behaviour must not change: the same instance comes back, and a null is still rejected with the same message.

Today TransactionsModule implements c_2 over TransactionsProvider<TransactionsPresenter>. It holds two j.a.a fields, one for the component builder and one for the provider factory. Its static method calls builder.inject(cmd), then f_2.c(cmd, "Cannot return null from a non-@Nullable @Provides method"), and returns cmd. These shapes probably match dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I will switch the interface, the field and constructor parameter types, and the null check to those library types directly rather than keep the unclear names behind wrappers or aliases. Another layer would only hide the contract again. The message string and the order of the method body stay as they are, with inject still called before the null check.

The same substitution applies to the other modules: Others, Settings, Splash, UserAccount, AddUserId and more. They should move together so the c_2, f_2 and j.a.a imports can go everywhere. Whatever constructs these modules and passes providers in still needs a look, to confirm it hands over javax.inject.Provider instances and compiles. A test should pin down two things. The static method returns exactly the instance it receives after injecting it. A null argument throws with the unchanged message text.